On the "Me" screen, tapping the user profile block at the top does nothing. Sellers have no way from this screen to open their account details and edit them. Tapping that block should open the screen for editing user information, the same way the other rows on this page open their screens.

MeActivity extends BaseActivity and sends its clicks through a switch on view ids. Feedback and the other rows each have a case that starts an activity, and share has a case that calls showShare. The user block, R.id.me_ll_user, has no case, so a tap on it falls through and nothing happens. The fix that fits this code is another case in the same switch. It starts UpdateUserActivity with a plain Intent, the same way FeedbackActivity is started. I could set a separate listener on the view instead, but that would not match how this screen handles its clicks.

Some other pieces still need a look. The layout needs a clickable me_ll_user, setListener probably has to register the click for that view, UpdateUserActivity must exist, and it needs a manifest entry. A test should click me_ll_user and assert that the next started activity is UpdateUserActivity. It should also confirm that the share and feedback rows still behave as they do now.